The press-tracking collector relies on helper types with unclear names and a wrapper holding a PressState, so it is hard to read and cannot be handed straight to Compose pointer input. It should use standard Compose gesture handling and keep the latest press position in a plain Offset state.

Right now `collect` takes an `F_2` scope and wraps `state` in `CapturingLambda(2, state)`. It builds an `EventFlowHandler` from that and passes it to `c_2.q`. What those calls do is unclear from their names. The handler then casts `captured` back to `PressState` and writes a `PressPosition`. I'm changing `EventFlowHandler` to take a `MutableState<Offset>` and an `AwaitPointerEventScope`, so this collector has to match. It will hold the state directly and run the handler inside `scope.awaitEachGesture`, which loops once per gesture. I'm also making it implement `PointerInputEventHandler`, with `invoke` delegating to `collect`. That way it can be passed to `pointerInput` as is, while existing callers of `collect` keep working.

Anything that builds this collector with a `PressState` probably needs updating to pass a `MutableState<Offset>`, and that still needs a look. For edge cases, the handler writes the state right at the first down. A cancelled gesture, where `waitForUpOrCancellation` returns null, still leaves that position recorded. A test should check that a press sets the state to the down position and that a second gesture overwrites it.